The advanced and filtered location search methods on LocationHelper have loose parameter types. Statuses are typed as strings, and the tag and kit-id lists allow null entries. Callers can pass values that make no sense for a search filter. Tighten these signatures so the interface states what a search really accepts.

Right now searchLocationsAdvanced and searchLocationsFiltered take statuses as List<String>, and tags and kitIds as List<String?>. A status is probably a numeric code, so strings force callers to convert or risk sending a bad value. A null inside the tag or kit list means nothing as a filter and only pushes null handling further down. I'm switching statuses to List<Int> and making tags and kitIds List<String> in both methods, so the two stay in step. I'm not filtering nulls inside the implementation instead, because that would hide the problem rather than stop it at the call site.

The implementing classes and every caller need to be updated for the new types, and the service these methods delegate to needs a look to confirm it expects integer statuses. An empty list is still valid. A test should check that integer statuses and non-null tag and kit lists reach the underlying service call unchanged.